The app-start test launches the Android TV app under Robolectric, but it does not behave like a TV. The window is in touch mode, so focusable views never take focus. The device has no leanback or Fire TV features, so the app's device checks take the phone/generic path. Because of this, the test cannot check D-pad navigation on the home screen. It can also call the screen "settled" while the app is still talking to the back end. I want the test to run as a Fire TV, to check that pressing up and then right moves focus onto the shows menu item, and to wait until back-end traffic has gone quiet.

Right now the `@Before` only pauses the Choreographer and starts the stub `BackendServer` once. Robolectric's default instrumentation is in touch mode, so `findFocus()` on the decor view will likely return nothing after key presses. Without `android.software.leanback` and `amazon.hardware.fire_tv` registered on the package manager, the app's `DeviceType` sees an ordinary device. I set touch mode off through `ShadowInstrumentation` and register both features with `shadowOf(app.getPackageManager())`. Then I call `DeviceType.getInstance().detect(app)` directly. That object is a singleton and has probably already run its detection earlier, when no features were present, so it needs to look again now that they exist. I still need to check that `detect` simply recomputes and has no side effects I haven't accounted for.

In the start test, after the home screen shows HOME and SEARCH, I press up and then right. I expect focus to land on `R.id.shows_item`: up takes focus from the home content to the menu, and right moves one step along it. This only makes sense when no custom key sequence has been passed in. So I guard it on the `keys` system property being empty; otherwise the caller's own keys would end up somewhere else. I assert on the id of `findFocus()` and pass the `show` output as the message, so a failure prints the screen. If nothing has focus, `findFocus()` returns null and the test fails with an NPE. That is acceptable, but it is less readable than the assertion message would be.

`settle()` currently counts the screen as quiet once no activity has started for `QUIET_MILLIS`. But the app loads config and pages on other threads in real time, and the menu probably only gains its focusable items once a page response arrives. So I record `backend.requestCount()` at the start of `settle()`. On each loop pass, if the count has changed, I store the new value and restart `quietSince`. This keeps the existing `MAX_SETTLE_MILLIS` cap, so a steady stream of polling cannot hang the test; it just uses the whole budget. `BackendServer` has to expose `requestCount()`. If it does not have it yet, I add it as a thread-safe counter that each handled request increments.

Other tests that share the stub server follow the same pattern: `ForkParentActivityTest` sets the Fire TV feature and re-detects, and `LivePlayerFragmentTest` turns touch mode off. So this is consistent with them.